The news detail screen opens the party log-in screen by a hard-coded class-name string. That string can silently go stale if the class is renamed or moved, and nothing catches it when building. Guests should still be sent to the log-in screen, but the link should be checked by the compiler.

When a guest taps to write a comment, the login check in PartyNewsDetailActivity starts an Intent built with setClassName(this, LOGIN) and returns false. LOGIN is a package-private constant holding "com.briravio.wmlib.activity.PartyLoginActivity". That string is only a convention. A rename or move of PartyLoginActivity would leave the detail screen starting an activity that does not exist, and neither the compiler nor refactoring tools would notice.

I'll build the Intent with new Intent(mContext, PartyLoginActivity.class) and drop the LOGIN constant. The behaviour stays the same: the guest is redirected, no dialog opens, and the check returns false. The existing test asserts against PartyNewsDetailActivity.LOGIN, so it has to compare with PartyLoginActivity.class.getName() instead. I'll also add a test for the signed-in path. In it, a logged-in member opens the comment dialog, submits text, and sees the new comment in the list. The test also checks the stored row's content, tid and user_id.